The dialog content setup in BaseDialog uses bare numbers (-1, -2) for layout widths and heights. They are hard to read and easy to mix up. They should use the named ViewGroup.LayoutParams constants, consistently with ListDialog, so the intent is obvious to anyone reading it. Behaviour must not change.

In resetContentView, BaseDialog wraps the inflated layout in a FrameLayout. The first child is a full-width, zero-height View, which the comment says works around the EditText input method issue. The second child is the inflated layout at full width and wrap-content height. The frame is then set as the content view with the same sizes. All of these sizes are written as raw integers. -1 means MATCH_PARENT and -2 means WRAP_CONTENT, but a reader has to know that. ListDialog builds the same structure and even needs a comment to explain the numbers.

I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with WRAP_CONTENT. I'll keep the literal 0 height, because that is a real pixel size and not a sentinel. I'll make the same change in ListDialog so the two stay alike. The constants have exactly these values, so layout is unchanged and there is nothing new for a test to cover. Checking that the dialogs still display as before is enough.